A few token kinds are named as if they were tokens: ExtendsToken, IfToken, FalseToken, EqualsToken and EqsignToken. Every other kind follows the ...Kind naming. This is confusing next to the real Token class, and it makes the keyword and operator tables read unevenly. These five should follow the same Kind naming as the rest, and the lexer and parser should behave exactly as they do now.

TokenReader$ builds its KEYWORDS map from an array of kinds, keyed by kind.toString().toLowerCase(). Its operator switch maps '=' to EqualsToken.MODULE$ when the next character is '=', and to EqsignToken.MODULE$ otherwise. Parser refers to EqsignToken, ExtendsToken and IfToken when it eats method headers, checks for an optional extends, and dispatches statements. The "Token" suffix on these five singletons clashes with aldevia.Token, which is the actual token object. I want them renamed to ExtendsKind, IfKind, FalseKind, EqualsKind and EqsignKind. I'll keep the MODULE$ field rather than also switching to instance. That keeps the change a pure rename, and other call sites that still need a look won't shift their access pattern as well.

Keyword lookup depends on toString, not on the class name. So I must keep toString at "EXTENDS", "IF" and "FALSE", or the lexer will stop recognising these words. canEqual, the constructors and the static initialisers need the new names too. Every other reference elsewhere in the project still needs updating. A test should lex "extends", "if", "false", "==" and "=" to the expected kinds. It should also parse a class with extends and a method body after '='.